The satellite screen shows the GPS L2 value next to the GLONASS G2 and BeiDou B2 labels, so those bands never show their own numbers. Each band should show its own value, and each should start at zero when the app launches or a device connects.

In the splash screen's reset block, PGGConstant.satellite_gps_L2_value is set to "0" three times. The second and third assignments sit right after the GLONASS G1 and BeiDou B1 resets, where G2 and B2 belong. This looks like a copy-paste slip. Because of it, satellite_glonass_G2_value and satellite_beidou_B2_value are never reset here. The same slip appears in the Bluetooth device adapter's reset. In PGGBaseActivity, the G2 and B2 labels read the GPS L2 field in both the tablet and phone branches.

The fix is to point each of these places at its matching field. I'm not adding a helper, so the reset blocks keep their current shape. I still need to check that PGGConstant declares the G2 and B2 fields with a default, and that whatever parses incoming data actually fills them. A test should set L2, G2 and B2 to different values, check each label shows its own number, and then check that a reset zeroes all three.